When printing fails, the error goes only to the console, so the user sees nothing and does not know the page was never printed. Also, reopening the speed window leaves the old one alive. Printing failures should be reported on screen with the reason, and the old speed window should go away.

Both print paths in main_Frame call job.print() inside a try block. The catch handler only calls ex.printStackTrace(), so when the printer or job fails, the user sees nothing. I want to show a NoticeB dialog in both handlers. It will carry a general message plus ""+ex.getMessage(). Concatenating with "" means a null message prints as "null" rather than throwing. The general text belongs in the language class next to printMenu, as printError, so the wording stays with the other Japanese UI strings and is not hardcoded. A test should force job.print() to throw on each of the two paths and check that a notice appears showing the text from printError.

Separately, the setup code near matrixbutton.setEnabled(true) assigns speedwin = new SpeedWin(this,frame2) and leaves the previous window undisposed, so its native resources leak. I'll call speedwin.dispose() first. This assumes speedwin is never null when that code runs. It is probably set earlier, but I still need to confirm that.